The share card built from a calendar day's result is captured with wrong layout. It is measured and laid out before its star images, star description and correct-rate text are filled in. Texts longer or shorter than the layout's defaults can be clipped, overflow or leave gaps in the shared image. The card should be captured with its final content properly sized.

Right now the share view is inflated off-screen and never attached, so layoutForCapture(shareView) is what gives it a size and layout. That call runs right after the star ImageViews and tvStarDesc are looked up. The code then sets the star images and description based on CommonUtils.rateLevel(bean.correctRate), and builds spannable texts such as the one for tvCorrect that bolds the rate. Setting text calls requestLayout, but a detached view never gets another layout pass. So the bitmap the share methods capture reflects the sizes of the inflated defaults, not the real content. Wrapping TextViews are the most exposed to this.

The fix is to run layoutForCapture once, after tvCorrect.text is assigned. That is the last content change before the branch on share type (1 QQ, 2 WeChat chat, 3 Moments). I keep it ahead of that branch so every share path still captures a laid-out view. I could re-run the layout inside each share method instead, but that repeats the work and leaves the early call pointless. Rate levels that leave the stars untouched are still laid out correctly. A test should check that the captured view's text widths match the final strings, for example a two-digit rate, rather than the inflated defaults.